In the fief build map's item panel, the icons drawn for each entry can be wrong. Icons are always taken from the first store list and from store values fetched again by fief ID. They should match the entries listed, including when the second list is selected.

When the panel draws its rows, the loop runs over `snapshot`. For each index it resolves the icon through `GeneralStore.getIcon(0, GeneralStore.indexOfValue(0, ...))`. The value it passes comes from calling `GeneralStore.getValuesByKey(fiefId, 0)[i]` again, not from `snapshot[i]`. So the store kind is fixed at 0 no matter what `listIndex` is, and the values read may not be the ones the loop is counting. When `listIndex` is not 0, the icon comes from the wrong table, and the lookup can even go past the end of that re-fetched array if it is shorter than `snapshot`.

My fix is to take each icon from `snapshot[i]` and pick the store kind as 0 when `listIndex == 0` and 1 otherwise. The same kind goes to both `indexOfValue` and `getIcon` so they agree. I assume `snapshot` is filled from the store kind that matches `listIndex`, but that still needs a look. A test should check that with `listIndex` set to 1, each row's icon matches the value of that row's entry.